The betting groups callback builds its error messages through an unclear helper from the OneSignal package and through fragment accessors with cryptic names (`a0()`, `t()`). That makes the code hard to read and ties it to a library it has no real reason to use. Error handling should read clearly and rely only on standard fragment APIs. What users see must stay the same.

Today the parse-failure path in `BettingGroupsCallback` clears loading and then shows a message. The message is built from the `contact_cs` string, a blank line and the response code. That text is passed, together with "\n" and the exception, to `i3_2.c`. The activity comes from `fragment.a0()` and the resources from `fragment.t()`. `handleError` also uses `t()` to pick its text: the "fail" string when there is no response, and the "server error" string when there is one. It is unclear what `i3_2.c` does beyond joining its arguments, and the `com.onesignal` import is the only reason this class depends on that package.

I will use `requireActivity()` for the activity and `getContext().getResources()` for strings. I will drop the helper and build the text by appending "\n" and the exception to the builder output directly. The sibling callbacks use `String.format("%s%s%s", …)`, which I assume gives the same result. Plain concatenation is simpler here, and it keeps the text as contact text, blank line, code, newline, exception. One caveat is that `getContext()` returns null and `requireActivity()` throws if the fragment is detached. So a late callback could crash. It is probably worth checking how `a0()` and `t()` behaved in that case. A test should pin down the exact parse-failure message and that `handleError` still picks the fail text or the server-error text based on whether `response` is null.